The plugin's Java closure classes for the bugtags network-tracking rewrite, including the task closure, the variants closure and the rewriter entry point, do not compile. The Groovy runtime calls they make declare that they can throw any Throwable, and none of these methods handle or declare that. Some property assignments also pass their null sender argument with a type the runtime's setProperty does not accept. I want these classes to build cleanly without changing what they do at runtime. Any failure during configuration should still reach Gradle as the original exception, not wrapped in another one.

In the task closure, doCall reads the bugtags extension from the project and per-variant ext values from the variant. It pushes trackingNetworkEnabled and trackingNetworkExcludePackages onto the task through ScriptBytecodeAdapter.setProperty, then looks for the variant's dex task and wires the rewriter task around it. getProject casts the held reference to Project. The same pattern appears in VariantsClosure, in the constructor and static apply of BugtagsRewriter, and in its nested apply closure. Every one of these goes through CallSite.call, callGetProperty, callGroovyObjectGetProperty or ScriptBytecodeAdapter.castToType, and those Groovy runtime methods declare throws Throwable. None of the enclosing methods declares a checked exception, so javac rejects them. Separately, each setProperty call passes its second argument as (Object) null. That argument is the sender class, so it probably needs to be typed as Class for the call to resolve to the right overload.

I could declare throws Throwable on each method, but that does not stop at these methods. apply is the plugin entry point that Gradle calls, the BugtagsRewriter constructor is called from elsewhere, and getProject is a plain getter, so the checked exception would spread to every caller. Wrapping the failure in a RuntimeException would compile, but Gradle and anyone reading a build failure would then see a wrapper and not the real cause. I want the original Throwable to pass through unchanged. So each affected body goes inside a try that catches Throwable and throws the result of a generic sneaky-rethrow helper, BaseTask.<RuntimeException>rethrow. Because the helper returns its type parameter, the call site can write throw in front of it. That satisfies the compiler's definite-exit analysis in methods like doCall, which have several return paths. I still need to check that this helper exists in BaseTask with that generic shape, and add it if it does not.

The (Class) null fix is only a type correction. The value is still null and the receiver and property names stay the same, so the assignments behave exactly as intended. Catching Throwable also catches Errors and the runtime exceptions that Groovy already throws, but because they are rethrown as-is, nothing is swallowed or changed. The null and instanceof guards around trackingNetworkEnabled and excludePackages stay where they are, so null or wrong-typed values are still skipped without notice.

The same treatment is needed beyond the task closure. VariantsClosure.doCall and getProject, BugtagsRewriter's constructor and apply, and the nested closure's doCall and getProject all need it. Other classes in the plugin that make the same runtime calls probably need it too, and I should sweep for them. The no-argument doCall overloads and the call-site array setup methods should be checked as well, in case they hit the same compile error.

A test should first confirm that the module compiles. It should then apply the plugin to a project with an android property and a bugtags extension. It should check that a Boolean trackingNetworkEnabled and a String excludePackages reach the task, and that per-variant ext values override the project-level ones. Finally, it should make a property lookup throw a checked exception and assert that the caller sees that same exception instance, not a wrapped one.